On the profile screen, the disappearing-messages row shows the current global duration (for example "disabled"), but the user has no way to change it from there. Tapping the row should open a dialog listing the available durations: off, 5, 10, 15 and 30 minutes, 1 hour and 2 hours. The current setting should be marked. Picking an option should apply it as the global disappearing-messages setting and close the dialog. Dismissing the dialog should leave the setting unchanged. This puts the privacy setting on the profile screen, next to the row that displays it.

ProfileScreen already keeps the state for its dialogs. It holds `ttlDialog` next to `logoutDialog`, and the disappearing-messages row probably sets `ttlDialog` to true when tapped. It also reads `TtlManager.globalTtlState` to build `ttlLabel`. The edit-name and log-out dialogs are rendered when their flags are set. Nothing renders anything for `ttlDialog`, so tapping the row does nothing visible, and the user can only read the setting here. The missing piece is a dialog that is shown when `ttlDialog.value == true`.

For the dialog I follow the pattern the other dialogs in this file use. It is an `AlertDialog` with `AppColors.Surface` as its container colour. Its title and button text come from the shared `SettingsComposables` lambdas, invoked with `currentComposer`. The title uses `autoDestructText`. The single confirm button only closes the dialog, and its text comes from `editNewNameDialog`. That name is unclear for a close label, so I need to check that it really renders a close or cancel word. The body is a Column of rows. Each row pairs a duration in milliseconds with an existing string resource: `contact_ttl_disabled` for 0, then the `settings_ttl_*` strings for 300000 up to 7200000. Each row is clickable across its full width and shows a `RadioButton` with a null `onClick`, so the tap belongs to the row and not to the small radio target.

A row is marked as selected in one of two ways. The "off" row (0) is selected when `ttl.enabled` is false. Any other row is selected only when the setting is enabled and `ttl.defaultDurationMs` equals that row's duration. This has an edge case. If the stored duration is enabled but is not one of the seven listed values, for example one set elsewhere, no radio is marked. That is acceptable, because nothing wrong gets highlighted.

For the click action I reuse `ChatActionCallback`. Its comment describes the call as: 0 means off, any other value sets that duration and enables it, and then the dialog closes. I pass it the duration, the `State` object itself and `ttlDialog`, with mode 0. To pass the `State` object and not just the current value, I keep the collected state in `ttlState` and read `ttl` from it. That way the callback can read the current value when it fires. `ChatActionCallback` is cast to `() -> Unit` as the click handler. The alternative would be an inline lambda that calls `TtlManager.setGlobalTtl` directly. That would work too, but the rest of the file routes its actions through these callback classes, and I keep it consistent.

The callback side also needs work. It probably imports `MutableState` and `State` from a bare `runtime` package, which has to become `androidx.compose.runtime` so the types match what I pass in. Because it calls `TtlManager.setGlobalTtl` from Java, that function needs `@JvmStatic` to be reachable as a plain static call. I also update the doc comment of ProfileScreen to say that the disappearing-messages dialog sets the global duration. The new imports are `clickable`, `Row`, `RadioButton` and `Alignment`.

A test should check four things. The dialog appears only after the row is tapped. The radio matches the current state for "off", for each listed duration, and for no match when the duration is unlisted. Tapping "off" results in a disabled global setting, and tapping another option results in that duration being enabled. Both dismissing and the confirm button close the dialog without changing `globalTtlState`.